Across the app, listener and callback overrides use meaningless parameter names such as arg0, arg1 and arg2. In handlers like the finish button and date-dialog clicks, this makes the code hard to read. Parameters should carry descriptive names that match the framework's own naming, without any change in behaviour.

In DetailInfoActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are the one in bt_finish_ClickListener, the date-dialog opener with its bt_finish_dialog field, and the nested listener on bt_finish_dialog. None of these bodies reads the parameter. They work from spinner, et_nickname, et_date and today. So renaming arg0 to v is a pure rename, with no references inside the bodies to update. The same pattern runs through other classes: click handlers, item-click handlers where arg2 becomes position, and network callbacks. I'm using the conventional Android names (v, parent, view, position, id) rather than inventing new ones, so the code reads like the platform docs.

The one thing to watch is shadowing. Renaming to v inside the nested listener hides the outer v, but the outer one is never used inside, so nothing changes. There is no behaviour to test beyond confirming it still compiles and the dialogs work as before.